Some golden questions make the question screen crash. It happens when a question or any answer from A to E contains the word "base64" but has no image, for example in plain text. The screen treats that field as an image and fails when it looks for one. The helper that strips HTML attributes can also fail when an element has attributes to remove. Fields that mention "base64" without an image should show as ordinary text. Fields with an embedded image should still show that image. Attribute stripping should finish without errors.

In both places that fill the golden-question screen, each field is handled the same way. The question text and answers A through E are each parsed with Jsoup. Then a case-insensitive substring check for "base64" on the raw HTML decides whether to take the image branch. Inside that branch the code shows the ImageView and sets the loading drawable. It then reads `doc.select("img").first().attr("src")`. The comment inside the question block assumes that any text containing "base64" also has at least one img element.

That assumption does not hold. A question can mention base64 in its wording, or the string can appear inside some other attribute. In those cases `select("img").first()` returns null, and calling `attr` on it throws right away. The ImageView has already been made visible with the loading indicator, so the user sees a half-built screen before the crash. The same pattern appears twelve times: the question and five answers in each of the two code paths. All twelve need the same guard.

I could null-check the element inside the branch and bail out. That would leave the ImageView visible and showing the loading drawable, and the field's text would never be handled. It is cleaner to put the condition into the `if` itself: take the image branch only when "base64" is present and the parsed document also has an img element. Otherwise control falls to the existing else path, which probably shows the field as ordinary text. I keep the "base64" substring test rather than keying only on img. An img with an ordinary URL source should not be pushed into the decoding path, which expects a data URI. Since the parsed Document already exists before the `if` in every block, the extra `select` costs little. I will reword the question block's comments to describe the new condition and drop the claim that an img is guaranteed.

The attribute-stripping helper is a separate problem. It loops over `element.attributes()` and calls `removeAttr` on the same element inside the loop. That changes the collection while it is being iterated. This probably raises a concurrent-modification error or skips attributes on elements that have more than one. Taking a snapshot with `toList()` before the loop lets every key be removed safely. The literal tag replacements that follow depend on bare tags like `<span>`, so all attributes must really be gone. A skipped attribute would leave a tag that the replacements cannot match.

Some edge cases remain. An img whose src lacks the exact PNG data-URI prefix still enters the image branch, and I leave the existing prefix handling alone. Documents with several images still decode only the first, as the comment says. Empty answer strings contain no "base64", so their behaviour does not change. I should check that the else branches hide the ImageView or otherwise reset it. Otherwise a view left visible by a previous question could persist, and that is worth a look while I am here.

Tests should pin down several things. A question or answer whose text contains "base64" but no img renders without throwing and leaves the image view unshown. A field with an img carrying a PNG data URI still takes the image path and decodes the first image. For the stripping helper, an element with several attributes, such as a span with class and style, ends up with none, without an exception, and then disappears through the tag replacements.